Every network call site goes through a helper called `CacheManager`, even though the calls build and send HTTP requests and cancel them by tag. The name misleads readers about what the code does. Call sites should refer to an entry point whose name says it issues HTTP requests.

Right now the advanced-search list producer posts to `ApiUrls.advancePageUrl` through `CacheManager.post`. It tags the request with `ApiUrls.mapSearchPageUrl`, sets a JSON body from `paramsJson`, and executes with `AdvancedSearchViewModelGetListCallback`. The nearby-company, search, patent, phone, dishonest and potential-customer code uses `CacheManager.get`/`post` the same way, plus `cancelTag` for cancellation. The name says caching, but these sites use it only to build, execute and cancel requests. That misleads anyone reading them. I'm moving every caller to `http.HttpRequests` instead of keeping an alias. An alias would leave two names for one thing.

In this file only the import and the `post` call change. The URL, the tag, the body and the callback stay the same. Other callers also use `getInstance().cancelTag` or a static `cancelTag`, so `HttpRequests` probably has to expose both forms. I still need to check that. A test should pin down that this request still posts to `advancePageUrl` with the `mapSearchPageUrl` tag and that cancelling by that tag still works. A full build will catch any caller I missed.